The image callback in LiveActionAdapter refers to Glide's target and animation types by short, unclear names such as com.bumptech.glide.g.b.g and com.bumptech.glide.g.a.c. It should use Glide's public API names so the adapter is readable, maintainable and matches the other adapters.

LiveActionAdapter loads info.getImageUrl() as a bitmap into an anonymous target instead of directly into the ImageView. The reason is that the bitmap has to pass through ImageUtils.clampBitmapWidth before holder.image shows it. The target's base class and the animation parameter are written as fully qualified but unclear names, g.b.g and g.a.c. Nobody reading the code can tell they mean SimpleTarget and GlideAnimation. The sibling adapters and ImageOnlyFragment are moving to the public Glide names in the same effort, so this file should follow.

I only swap the names: SimpleTarget for the base class, and GlideAnimation in both onResourceReady and showBitmap. I keep the fully qualified form here rather than adding imports, which keeps the edit local to this block. The Integer.MIN_VALUE size arguments, the raw Object cast to Bitmap, and the clamp call all stay as they are. It still needs a check that the project's Glide dependency exposes these packages. A test should confirm the adapter compiles and that the clamped bitmap still reaches holder.image.